When editing a group chat, choosing a new picture from the photo album has no effect. The edit screen drops the picked image instead of keeping it, so saving the chat never changes its picture. The pick should be kept and used when the user saves.

Right now onActivityResult in EditChatActivity treats every OK result that has data as a member-selection result. It reads the "selectedProfileIDs" extra, and when that extra is missing the list is empty, so nobody is added. An album pick comes back the same way: OK, with data, and the image URI in data.data. Nothing reads that URI, so updatedImageURI is never set and performSaveActions has nothing to upload.

The fix is to check requestCode against REQUEST_SELECT_IMAGE_IN_ALBUM inside the existing OK-and-data branch and store data.data in updatedImageURI. I keep the member-selection code path unchanged after it. An album result carries no profile extra, so that path already does nothing for it, and I don't need a separate branch or an early return. I update the comment to match. A test should pick an image, save, and check that the chat's picture upload happens. It should also check that no members are added as a side effect.